Several device-handling paths break on ordinary input. Calling ReadDeviceModel before a device kind is set throws a NullPointerException instead of doing nothing. The USB scale reader hangs or fills the reply with junk when the input stream ends before the expected bytes arrive. The one-shot reply read pads the text with NUL characters. For the PRX00003 model, a reply shorter than 14 characters after trimming causes a crash. These paths should instead return whatever partial or empty result applies, so that a missing setting or a short reply does not crash or block the caller.

ReadDeviceModel switches on deviceKind to choose a model list. Its own comment warns that deviceKind must be set first, because switching on a null enum throws. I would rather the method guard itself than rely on callers. The comment already promises that when nothing matches, the model, connection kind and cached commands keep their previous values. So returning early when deviceKind is null fits that contract: nothing is looked up and nothing changes. I'll update the comment to say so.

In ReceiveTextUSBPort, both fixed-length branches loop on single-byte reads until bytesReaded reaches numCaracteresR. They add the return value of mInputStream.read straight into the count. At end of stream read returns -1, so the counter goes down, the loop can spin without end, and each pass appends a decoded buffer that was never filled. I'll break out when the return value is zero or less, and keep whatever text has already been collected. A zero return should not happen for a one-byte request, but treating it as a stop is cheaper than risking a busy loop. The javadoc will say the call also returns when the stream ends. The third branch reads once into a 1000-byte array and decodes the whole array, so the unused tail turns into NUL characters. Decoding only the count actually read fixes that. Skipping the append when the count is not positive covers the -1 case.

For PRX00003, the code checks only that CADENA is non-null before trimming. It then keeps characters 2 to 13, which needs at least 14 characters after trimming. A shorter reply makes that extraction fail. I'll require trimmed length of at least 14 in the same condition. The trim is done inside the check because the assignment of the trimmed value comes after it. What the surrounding code does with CADENA when the condition is false still needs a look, so I know how a short reply shows up to callers.

Tests should cover four cases. ReadDeviceModel with a null deviceKind returns without error and leaves the model unchanged. A stream that ends early in the fixed-length branches returns the partial text instead of hanging. A short one-shot read produces text with no trailing NULs. A PRX00003 reply of 13 trimmed characters does not throw, while one of 14 still yields the same 12 characters as before.